Other tests need an account that was registered through the app's real SMS-code sign-up, some of them with a specific profile head image. Today the registration helper in the password-reset test is private and always registers with an empty head image, so those tests cannot reuse it. They would have to copy the sign-up flow instead.

ResetPasswordTest has a private static register(mobile). It sends an SMS code through UserInfoApi.sendSmsCode and waits with AppRun.idleUntil. It then calls newLogin with the code from SmsLoginTest.smsCodeFor, hard-coding an empty string in the head-image slot, and logs out. That is exactly the sign-up other tests want, but it is private and fixes the head image to "". I would rather widen it than duplicate the flow in each test class. Dropping the private modifier makes it package-visible, which is enough for sibling test classes, probably in the same package, without making it public. Adding a headImg parameter that is passed straight into newLogin lets each caller pick its own image.

The existing caller, theCodeSetsANewPasswordThatSignsIn, passes "" so its behaviour stays the same. A caller that supplies an image should see that value carried on the registered account, probably once it signs in and its profile is read. That check belongs in whichever test relies on it. The Javadoc should say the head image is used.